Configuring WeChat or QQ sharing in ShareManager crashes when no activity is attached, because the file provider setup always tries to read the process name from the activity. Configuration should still register the platform app credentials without crashing, and set the file provider only when an activity exists.

Right now the WeChat configuration method and configureQQ each register credentials through PlatformConfig, then call getProcessName(activity) to build the ".fileprovider" authority. If the activity field is null, for example when configuration runs before an activity is bound, that lookup probably throws inside getProcessName. The crash means the whole configure call fails, even though the credential registration on the line before does not need a context at all.

I'll guard only the file provider call with a null check on activity and leave the setWeixin and setQQZone calls untouched, so credentials always get set. I'm not adding a fallback such as an application context for the authority, because I'm not sure the field ever holds anything else. Whether a later call sets the provider once an activity is available still needs a look. A test should configure both platforms with a null activity and check that nothing throws and the credentials are registered. It should also confirm that with a real activity the authority is still the process name plus ".fileprovider".